When drawTableModel is called with a style that has no table drawing of its own, such as HIGHLIGHT_COLUMNS_TABLE, the table is not laid out at all and printing probably breaks. Any such style should still print the table, laid out as a simple table.

Right now drawTableModel picks a SimpleTableDrawable by switching on style. Only the cases actually handled assign s, and the method's own comment admits that an unrecognised style leaves s null. HIGHLIGHT_COLUMNS_TABLE is a style callers can pass, but it has no drawable. The later code that registers the table on each page it touches then gets a null, which probably throws or silently drops the table. Either way, nothing is printed.

I could write a dedicated drawable for highlighted columns, or throw on unknown styles. Falling back to the simple layout is the smallest fix, and it keeps every caller producing output. So I make the SIMPLE_TABLE case also serve as default, constructed with the same arguments (including the false flag), and I update the doc comment to describe the fallback. Any other named cases in the switch still need a look so they keep their own behaviour. A test should call drawTableModel with HIGHLIGHT_COLUMNS_TABLE and with an arbitrary unknown integer, then check that the table is laid out and registered exactly as with SIMPLE_TABLE.